In the custom chat title view, the conversation is copied into an extra final local purely so that the title's click listener can use it, with a comment explaining the workaround. This is redundant noise. The listener should use the method's conversation parameter directly, with no change in behaviour.

Right now `getCustomTitleView` receives `conversation` as a plain parameter and immediately copies it into `final YWConversation conversation2`. The only reason is so the anonymous `OnClickListener` can capture it. In `onClick`, `conversation2` is checked for a `YWP2PConversationBody` body. If it has one, the code gets the contact's user id and starts `OtherUserInfoActivity`. The parameter is never reassigned, so the copy adds nothing but an extra name and an explanatory comment.

The simplest cleanup is to mark the `conversation` parameter itself `final`, drop the local and its comment, and point both uses in `onClick` back at `conversation`. That keeps the capture legal however the project's Java level treats effectively-final variables. The early return for non-P2P conversations and the cast stay exactly as they are, so behaviour is unchanged. The parameter's `final` modifier is not part of the override signature, so the superclass needs no change. A quick check worth doing: tapping the title in a P2P chat still opens the friend's info page, and in a non-P2P chat it does nothing.